The character and numeric function-category descriptors are crossed. The character category is built with the NUMERIC id key, and the numeric category with the CHARACTER key. As a result, users browsing function categories see the wrong name or description for string and numeric functions. Each category should show its own localized text and identifier.

FUNC_CATEGORY_CHARACTER_DTO is currently built by calling newCategoryMetadataDto("NUMERIC", FUNC_CATEGORY_CHARACTER), and FUNC_CATEGORY_NUMERIC_DTO by calling it with "CHARACTER". The id key is used to look up resource-bundle strings of the form "FunctionCategories." + idKey + ".Desc", and probably a matching name entry too. So each DTO pairs its category value with the other category's localized text and id. It looks like a copy-paste swap. The neighbouring entries, CHAR_STRING_MATCHING and DATE_AND_TIME, pair correctly.

The fix is to swap the two string keys so each matches its own scalar category. I'd rather do that than swap the scalar arguments or the field names, because other code probably refers to these fields by name and expects the category value to match. Nothing else should need to change, though I'll check that no caller has come to rely on the crossed ids. A test should assert that each DTO's id and description come from its own key: CHARACTER for FUNC_CATEGORY_CHARACTER and NUMERIC for FUNC_CATEGORY_NUMERIC. Ideally it should loop over every DTO the same way so a future swap gets caught.